TopProductsTask and the other API requests ignore the CountryConfig they are constructed with. They read the API key name, token and call path from the shared MainMenuActivity.countryConfig. A request built with an explicit config therefore fails when the shared config is not set yet, and talks to the wrong country when the shared config differs. Each request should use the configuration it was given.

Today TopProductsTask's constructor passes the given config to its superclass, falling back to MainMenuActivity.countryConfig only when the argument is null. performRequest then bypasses that config. It builds the key/token parameter and the call path suffix from MainMenuActivity.countryConfig directly. A comment in the constructor even documents this mismatch. If the static is null when a caller passes a config, the request dies with a NullPointerException. The same pattern appears in ProductListLoader, CategorySearchTask and ProductOffersRequest. ProductSearchTask is worse: it takes the key name from getConfig(context) but the token and call path from the static.

The fix is to read the stored config in performRequest. The field in ApiRequest is private, so I make it protected and subclasses can use config directly. An accessor would also work, but a protected field keeps the call sites short. In ProductSearchTask I use getConfig(context) consistently. The now-false comments about reading the shared config get deleted. The null fallback in the TopProductsTask constructor stays. A test should set MainMenuActivity.countryConfig to null, build a request such as ProductOffersRequest with an explicit config, execute it, and check the parsed results.